After signing out from Settings, the My tab resets the nickname to "未登录" and the avatar to the logged-out image, but the login prompt under the name stays blank. It should show "点击登录，享受更多服务" again, so a signed-out user sees the invitation to log in.

In MyFragment, the logged-in branch clears userLoginText with setText(""). The logged-out branch sets the nickname and loads user_no_login_img into the avatar, but it never touches userLoginText. So once a user has logged in, the prompt stays empty after they quit. I'd rather not hard-code the Chinese string in Java. Instead I'll read userLoginText's text in init(), before anything clears it, which is probably the layout's default. I'll keep it in a loginPrompt field and restore it in the logged-out branch. init() runs every time the view is created, and the current code calls EventBus register each time while unregistering only in onDestroy. Registering the same subscriber twice probably fails, so I'll guard it with isRegistered and update the comment to match.

The test should show the prompt empty while logged in. After the quit broadcast, it should show the name "未登录" and the prompt "点击登录，享受更多服务".